The VOD series detail screen cannot be reached on mobile today. Tapping a series teaser does nothing, because the activity's handler for a series click is empty. The series detail fragment also no longer fits the current base fragment, view-state and dialog APIs, so it cannot be wired in as it stands. The goal is that picking a series opens its detail screen in the content area, with back-navigation, episode playback, moving to another series, and the order dialogs all working. Without this, users cannot browse or buy series.

The fragment still overrides an older base-fragment contract: getLayoutId(), a getDrawerItem() function and getTrackingObject(). It also reads orderOptionsViewStates.options and calls getTag() on the order dialogs to get the tag for show(). The base class and the dialog companions have probably moved on. The layout hook is now getLayoutResId(), the drawer item is a drawerItem property, and screen tracking goes through getScreenTrackingObject(). The options list on OrderOptionsViewState is named orderOptions, and each dialog exposes a TAG constant. The new VodSeriesDetailsView interface declares showOrderOptions(OrderOptionsViewState, VodType), which matches what the fragment already implements. So the fragment only needs to follow the renamed members. Its behaviour stays the same: it keeps DrawerItem.NONE, keeps an empty tracking object, and keeps showing both dialogs on parentFragmentManager with itself as listener.

I'm renaming inside the fragment rather than adding compatibility shims to the base class. Shims would keep two names alive for the same hook, and other fragments probably already use the new ones.

Elsewhere, MobileActivity has to extend BaseActivity and implement VodSeriesDetailFragment.Listener. onVodSeriesClick should replace R.id.content with the fragment and add the transaction to the back stack. An empty seasonId should be treated as null, so an empty string reaches the fragment as "no season" and the presenter falls back to the first season. onSeriesSelected routes back through onVodSeriesClick, and openWatchIntent goes to playWatchIntent. A test should check four things: a series click pushes the fragment so that back returns to the previous screen, an empty season id turns into null, the order dialog gets the orderOptions list, and both dialogs are found by their TAG.